The forum tests leave several user-facing paths unchecked. The post-edit test builds its editor intent by hand: it sets a static post id and invents a view count, so nothing shows that the real Edit button on a post hands over the right data, or that an edit keeps the post's image, status and real view count. The photo-permission prompts on the new-post and profile screens are never exercised. Liking a post opened from "my posts" is also unchecked. These tests should follow the real taps so that regressions in these flows show up.

The forum test for adding and editing a post currently skips the post screen. It sets `AnswerThePostActivity.post_id` directly and builds an Intent with "post_description" and a "post_views" value of 7. It then asserts that the stored views equal 7L. That only proves the editor writes back whatever it is given. It does not show that the extras the post screen sends when the user taps Edit are complete or correct. It also does not check the image URL or the status field, and an edit could probably lose those without anyone noticing.

My plan is to drive the real path. I open the forum through `openForum(new Intent())` and click row 0 of `idRVCourses`. I build `AnswerThePostActivity` from the intent the main screen started, wait for idle, click `R.id.edit`, and capture the intent the post screen starts. That captured intent feeds `AddPostActivity`. After saving, I assert four things: the description changed, status is true (the checkbox is ticked before saving), imageUrl still equals the file URL stored when the post was created, and views equal the "post_views" extra the post screen actually sent. I compare against that extra and not a hard-coded number because opening the post screen probably counts a view, so the exact value depends on that behaviour. What I want to pin down is that the editor does not drop or reset the count. The anonymous name and empty person image checks stay as they are.

For photo permissions, I add a helper, `assertPermissionToasts`. It clicks the pick control and reads the request code from `getLastRequestedPermission()`. It then feeds `onRequestPermissionsResult` a denial for READ_EXTERNAL_STORAGE and expects the `forum_storage_permission` toast. Next it feeds a grant and expects the `forum_storage_required` toast, plus an ACTION_PICK started for result. I pull the request code from the shadow rather than guessing a constant, so the test does not depend on whatever number each activity uses. The helper runs before the existing `pick` call on both `R.id.addMeme` in the add-post flow and `R.id.profile_image` in the profile flow. One edge case is that the grant path must really launch the picker and not only show a toast. I also need to check that the extra pending ACTION_PICK it leaves does not confuse the following `pick` call. `pick` probably reads the next started activity itself, and that is worth confirming. This needs the PackageManager import.

For my posts, the existing test stops at checking that tapping opens `AnswerThePostActivity` with post_id "mine". I extend it to build that screen from the same intent and click `likeImage`. After idling, I check that the Post document's "array" field is exactly the signed-in uid and that `totalLikes` reads "1". This covers the like toggle starting from an empty list on a post the user owns.

Other test files are being tightened alongside this one. The post-screen tests now cover answering while signed out, which routes through login. The notification tests now deliver two messages with distinct post ids and check that tapping opens the right one. The week tests now check that the daily tips match their week. None of these affect this file directly.

If the production code does not yet behave this way, these tests will fail. That could mean missing toasts, a picker not launched after a grant, or edit extras missing image, status or views. I would then need to fix the activities, so this file's assertions are the specification to satisfy.